The user info screen has three related problems. When the user renames themselves, the in-memory user gets the new name before the request is sent, so a rejected rename still leaves the wrong name on screen. The single-thread executor created for avatar uploads is never stopped, so each fragment instance leaves a worker thread behind after the screen closes. And if an avatar upload fails after the fragment has detached, the failure handler calls into a null activity and crashes. The name should change only on success, upload threads should end with the fragment, and late failures should be ignored quietly.

Right now the rename path sets pendingName and clears savedName, then calls userInfo.setName(name) before NetEngine.request(UserApi.editName(name)).fetchSync(). If the server returns a non-true success value or throws, the local model still holds the rejected name. I'll keep the success value in a local, call setName only when Boolean.TRUE.equals(result), and then return result as before. A null or Boolean.FALSE result leaves the old name in place. An exception still goes to handleException without touching userInfo. I'm leaving pendingName and savedName as they are, because other code probably reads them and I haven't traced that yet.

The UploadManager is built with Executors.newSingleThreadExecutor() inline, so nothing holds the executor and nothing can shut it down. I'll store it in an uploadExecutor field, pass that to the builder, and override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so an upload already queued can still finish instead of being interrupted halfway. The null check covers the case where the fragment is destroyed before the setup code runs. Whether UploadManager has its own release method that should be called too still needs a look.

In the upload error consumer, getActivity() can return null once the fragment has detached, and then runOnUiThread throws a NullPointerException on the Rx error path. I'll read the activity into a local, return early if it's null, and otherwise post to it as before. The inner code already reads getContext() separately, so it can stay as it is. Tests should check three things: a rejected or failing rename leaves userInfo's name unchanged, a successful rename updates it, and a failure delivered after detach neither crashes nor shows a toast. An executor test would check that isShutdown() is true after onDestroy.